On the client, login messages from the host update the start screen straight from the network thread. Only the game start was handed to the Swing thread. A client disconnect on the host also touches the start screen from a connection thread. This can race with user input and corrupt the screen. All start-screen changes should happen on the Swing thread, one message after another and in arrival order.

Today LoginReceiver.rate runs its whole if/else chain on whatever thread delivers network objects. Almost every branch mutates start-screen state directly. Only the NewGameDataNet branch wraps startNewClientGame in invokeLater, capturing Game.cg and the cast object in final locals. Because of that, one branch is deferred and the rest are not, so ordering between messages is not guaranteed either. I'll move the existing body into a package-private receive method. rate will then hand it to SwingUtilities.invokeAndWait. invokeAndWait, not invokeLater, is the right call because it blocks the network thread until the object is handled. That keeps strict one-by-one processing and means Game.n is switched to GameReceiver before the next object is read. With invokeLater, later objects could still reach the old receiver. Inside receive, the special invokeLater for the game start becomes redundant, so it can call Game.cg.startNewClientGame directly.

invokeAndWait throws checked exceptions and must not be called from the Swing thread itself. I catch them and print the stack trace, as the existing code does. It is probably worth checking that rate is never called from the Swing thread. On the host, ClientThread's Game.disconnect(port) likewise moves onto the Swing thread, through invokeLater so the thread can finish. A test should check that receive always runs on the Swing thread and that messages are handled in arrival order.